On the user search list, reaching the bottom a second time before the next page arrives asks for the same page again. Both replies are then appended, so users show up twice. Pull-to-refresh has a related problem: the rows already on screen stay visible until the new reply lands, even though the data behind them has been cleared. The list should add each page exactly once, however often the end is reached while a request is pending. After a pull-to-refresh it should empty at once and then show the fresh first page. Duplicate or stale rows confuse users and break paging.

Today `UserFragment` fires `HttpRequest.getInstance().get(...)` on `Urls.search_user` from three places: plain listing, keyword/gender search, and the region search in `searchUser`. It ignores the value that call returns. `mHandle.onRequestFinish` treats every reply as the next page and appends it to `mHomeVideoListInfoList`. When the bottom is reached twice before page 2 returns, two requests go out for that page and both replies are added.

`onRefresh` clears `mHomeVideoListInfoList` and resets `mPage` to 1. It never tells `mAdapter`, so the RecyclerView keeps drawing rows its data no longer holds until the reply arrives. It could also hit an inconsistency while scrolling in that window.

The `get` call returns a tag, and `ThirdFragment` already keeps it in `mVideoListTag` and compares it with `result.tag` in its handler. I'll follow that pattern and keep the latest tag in `mUserTag`, assigned at all three call sites. A missed site would make its own replies look stale and be dropped.

In `onRequestFinish` I return early when `result.tag` doesn't equal `mUserTag`. That leaves `super.onRequestFinish(result)` and the log line running first, as they do now. An in-flight flag that refuses a second bottom reach would also stop the duplicate. The tag check covers more, though: it also drops a late page reply that arrives after a refresh or a new search has been issued, which a flag alone would not.

For refresh, I call `mAdapter.notifyDataSetChanged()` right after the clear so the list empties before the new request goes out. `VideoListFragment` has the same duplicate-page problem and gets the same tag treatment. `ThirdFragment`'s refresh and type switch need the same notify after clearing.

The test should sign in, open `SearchActivity`, and wait for 10 rows in the user list. It then drags to the end twice in a row and waits until `HttpRequest`'s `normalRunning` counter reaches 0, then asserts 12 rows. That shows the second page was added once. Next it scrolls back up and pulls to refresh. It asserts the RecyclerView has no children before the reply comes, then waits for 10 rows again.